When a push message points to a bank document that has no attachments, opening it from the notification fails. The load errors out instead of showing the document. Such documents should still open with empty text, plus their attachment count and sign/reject actions, so users can act on every document the bank sends for signing.

The `load` path zips three sources for the fetched record. The first is the id from `idFinder`. The second is the document text produced by `ItemPipelineMapper3` from the record's first attachment. The third is the attachment count from `loadDocs`. A zip fails as soon as any one of its sources fails. So when the text source errors, which probably happens because there is no first attachment, the whole single errors and `ResetFormConsumer` never receives the document. The count source already copes with "none": it maps an empty `NullableValue` to 0.

I'd rather recover locally on the text source than change `ItemPipelineMapper3` itself, because other callers may depend on its failing behaviour. I'll wrap that source with `onErrorReturnItem`, supplying an empty `c_2` content with a "text/html" type so the view gets an ordinary empty page. The downside is that any other text failure is hidden too. I'm accepting that, because the id and count sources still propagate their errors. I'll update the javadoc as well. A test should load a document that has no attachments and assert that it displays with empty text and a count of 0, with sign and reject still working.